The Mine screen opens the login/signup bottom sheet in a roundabout way. Because the new login sheet was not yet part of the build, it creates the sheet from a class-name string, hands over the "from" argument as a raw bundle, and sets the dismiss listener through reflection. Now that the sheet ships in the build, the screen should open it directly like any other dialog. The outcome users see must stay the same: the sheet opens, and its dismissal is still reported back to the fragment.

Right now showLoginSheet in MineFragment2 asks childFragmentManager's fragmentFactory to instantiate "com.galnevex.app.ui.newlogin.LoginSignupBottomSheetFragment" by name and casts the result to DialogFragment. It then sets arguments with bundleOf("from" to "mineFrgment2") and uses getMethod("setOnDismissListener", …).invoke to attach a listener that calls onLoginDialogDismissed. The comment says this was only done because the class was missing from the build. That is no longer true, so the string lookup and reflection only add fragility. A renamed class or method would fail at runtime, not at compile time, and the cast throws away the real type.

I will import LoginSignupBottomSheetFragment, build the sheet with its companion factory newLoginSignupBottomSheetFragment("mineFrgment2"), and call setOnDismissListener on it directly. That factory probably fills in the same "from" bundle key internally, which is worth checking so the sheet still knows its origin. Once the workaround is gone, the bundleOf and DialogFragment imports here are unused and come out. DialogInterface is still referenced for the callback, so it stays for now. The same workaround exists in SocialPostLoadMoreCloneAdapter.callLogin, which should get the same direct treatment. A test should confirm that tapping login on the Mine screen shows the sheet under the "mineFrgment2" tag, and that dismissing it triggers onLoginDialogDismissed.